The click handler that confirms real-name authentication stores the entered name in a local variable called just `n`. That name says nothing about what it holds and makes the validation and storage logic harder to follow. The code should read clearly for whoever maintains it next, and its behaviour must not change.

In the confirm button's listener, `n` holds the trimmed text of `auth_name` and sits next to `id`, which holds the trimmed ID number. The check rejects an empty name or an ID that fails `\d{17}[\dX]` and shows a toast. Otherwise it stores both values under `k_auth_name` and `k_auth_id` and starts the game activity. The one-letter name is the only problem, so I am renaming it to `realName` to match the purpose of the screen. The related cleanups elsewhere, a `builder(int n)` parameter renamed to `layout` and raw SDK numbers swapped for `Build.VERSION_CODES`, aim at the same readability.

Only the variable changes. The regex, the toast text, the preference keys and the flow into the game activity all stay exactly as they are. `realName` is used only inside this lambda and does not shadow the outer `name` EditText, so nothing else needs to change. A test only needs to confirm that a valid name is still saved under `k_auth_name` and that an empty name still shows the toast.